Several public fields on the main window have names that don't match the controls they hold. The view tests click an "exit" item to go back to actual size, an "about" item to zoom out, a "fit width" item to zoom in, and a "center align" radio to enter text-editing mode. Anyone reading or extending the tests, or the page canvas code that enables and disables these controls, is misled about what each click does. These fields should carry names that describe the menu items and buttons they actually are, with no change in behaviour.

Today the view-menu test reads as nonsense. It clicks fitPageRadio, then toggles autoRefreshCheckItem and showGridItem2 and checks that they make currentPage.visibleFlag true and then false. It clicks fitWidthItem and expects a preferred width of 714, then exitMenuItem and expects 595. It presses aboutMenuItem and expects the zoom combo to stay at "100%". Elsewhere showGridItem flips dialogOpen on and off, which is a test-mode switch. centerAlignRadio is pressed to put a page into text editing before the background button is used, and PageCanvas enables or disables it along with hiddenCheck depending on isLocked(). Fields like previewButton, autoFitButton, fullScreenItem and actualSizeItem in PageItemsTest are misnamed the same way. The behaviour is right. Only the names lie.

I'll rename the fields in MainWindow to match what they do: formFieldsMenuItem, viewModeMenuItem, layoutMenuItem, zoomInMenuItem, actualSizeMenuItem, zoomOutMenuItem, testModeMenuItem and textEditorMenuItem, plus the matching buttons and items used elsewhere. Adding aliases or explanatory comments would leave two names for one control and keep the misleading one alive, so a straight rename is cleaner. Each field keeps its type, so the radio, check-box and plain menu-item semantics don't change.

I need to watch for collisions. zoomInItem already exists next to the field I'm calling zoomInMenuItem, and exitItem already exists separately from exitMenuItem. The new names must not shadow or be confused with those, and I shouldn't touch the existing ones. Every reference has to move together: the declarations and their initialisation and listener wiring in MainWindow, the enable/disable calls in PageCanvas, PageItemsTest, this test, and probably other files that still need a look. A missed reference will at least fail to compile, which helps.

The tests should prove nothing changed except names, so every assertion stays as it is. That covers the divider check after bookmarkItem, visibleFlag going true and then false, widths of 714, 1190 after choosing "200%" and 595 after actual size, zoom out stopping at "100%", dialogOpen flipping with the test-mode item, the caption being cleared, and the yellow background after entering text-editor mode.